The manage screen's tab fragment is written against short, unclear method names (R1, V1, q2, v0, K1) instead of the standard androidx Fragment API. That makes it hard to tell which lifecycle step does what, or where the tabs are built. It should use the standard Fragment lifecycle and host-activity names so it reads and behaves like an ordinary Fragment, in step with the other fragments in the app.

Today the fragment overrides R1, V1 and q2 and reaches its host through v0(), taking the fragment manager from v0().K1(). From the bodies, these map to onCreate, onCreateView, onViewCreated, getActivity() and getSupportFragmentManager(). V1 inflates ManageMainFragmentBinding. q2 calls super and then setupTabs, which builds ManageTabsAdapter and attaches it to viewPager. I am moving each method onto its standard name and keeping the bodies as they are. Adding thin aliases around the short names would leave two vocabularies in the code, so I am not doing that. The same renaming needs to happen in ManageTabFragment, ChannelListFragment (which also moves from z to ListFragment and uses getListView and setListAdapter) and LoginFragment. I should also search the rest of the project for leftover v0 calls and for comments that still mention q2 or V1, including the one above the fields in onCreateView.

The behaviour stays the same. setupTabs still runs from onViewCreated, so the activity is attached by then. The host must still be a ManageActivity, or the cast in setupTabs throws, and the comment there should name getActivity(). A test should check that when the fragment is hosted in ManageActivity, the view pager gets its adapter once the view is created.